The device-listener service keeps going after a background wait is interrupted. When a delayed device check is cancelled, for example while the service is being torn down, it still runs the device-connection check afterwards. That can touch state that is already going away. Separately, when the device stack is empty after being re-read, the selection logic goes on to log and use a device that doesn't exist, which can crash the service. Interrupted waits should abandon their pending check, and an empty device list should end selection quietly.

Several callbacks in this service start a thread that sleeps and then calls checkDeviceConnect(): the audio-device added and removed callbacks, and the branches of DeviceConnetReceiver, including the BluetoothHeadset branch and the else branch. Each one catches InterruptedException, prints the stack trace, in most cases logs it, and then falls through to checkDeviceConnect() anyway. An interrupt is the signal that the work should stop. Ignoring it means a cancelled check still runs, probably against a service that is shutting down. The clean response here is to return from run() inside the catch. Re-setting the interrupt flag and continuing would not stop the check. Restructuring to use a scheduler is more churn than the problem needs. I'll apply the same early return in all five sleep sites so they behave the same way.

In the device-selection path, after the stack is updated, last_device is re-read with stack_device.peekLast(). peekLast() returns null on an empty deque. The code then calls last_device.toString() for fileWrite, which would throw a NullPointerException. Returning right after the peek when it is null stops selection before anything dereferences the device. That leaves last_info and the written file untouched, which seems right when there is nothing to select.

A test should interrupt one of the waiting threads and check that checkDeviceConnect() is not reached. A second test should drive the selection path until the stack is empty and confirm there is no exception and no "DeviceType" write. I still need to check whether other callers depend on the later code always running after the stack update.